The cast playback initiator logs through a class with an unclear name, `c.a.a_2`, instead of Timber, which the rest of the app uses. Its cast-message results should log through Timber like the other playback and cast code does, so the output is consistent and readable.

When the cast message result comes back, this code branches on the status code. Above 2000 it treats the code as recoverable, logs that the video should still play, and calls onSuccess(null) if the subscriber is still subscribed. Otherwise it logs "Cast message sent failed" and calls onError with the status message. Both log calls go through `a_2` from `c.a`, which tells a reader nothing. The neighbouring cast intro, video player presenter and event logger are all moving to Timber in the same way, so this file should match them rather than keep its own logger.

I'll swap the import for `timber.log.Timber` and map each call to a Timber level. The message text, the `> 2000` comparison, the isUnsubscribed guard and the onError path all stay as they are. A code of exactly 2000 still takes the failure branch. A test should pin that a code above 2000 completes with success and that 2000 or lower errors with the status message. Other files that still import `a_2` probably need the same change.